TabCheckListener's onCheckedChanged declares three fragment locals at the top of the method (fragmentTopic, fragmentPic, fragmentFollow). Each is assigned in only one case and used once, on the very next line, then never again. That makes the method noisier than it needs to be. Tidy it so each case reads as a single step, with exactly the same tab-switching behaviour as today.

Right now onCheckedChanged begins a FragmentTransaction and declares fragmentTopic, fragmentPic and fragmentFollow up front. Each case in the switch then builds a new MyApplyFragment, MyInfoFragment or CallInfoFragment. It stores that in its local, passes it straight to transaction.replace on R.id.tabcontent with commitAllowingStateLoss, and calls owner.tabHost.setCurrentTabByTag with "topic", "picture" or "follow". No local is read anywhere else, so each one is only a temporary name. I'll create the fragment inline inside the replace call and drop the three declarations. The same tidy-up is happening in a few neighbouring files: an inlined network check, a SpannableString that was set to null first, and a redundant alias of itemView.

Behaviour has to stay exactly the same. Each check still creates a fresh instance. The replace-then-commitAllowingStateLoss order stays, and so do the tag strings. An unmatched checkedId still leaves the transaction built but never committed, as the existing comment says. I'm deliberately not caching fragment instances or rearranging the transaction. That would change lifecycle and back-stack behaviour, and it's outside this tidy-up. There's no new logic to test. A check on each radio id should still show the matching fragment type in tabcontent and the matching current tab tag, and that's enough to confirm nothing moved.